The toggle lambdas and item providers set backgrounds, layouts, view ids and colours using bare integer resource ids such as 2131230848. These numbers say nothing about what they point to, and they silently break whenever resource ids are renumbered. They should refer to named resources so the code stays readable and correct.

Right now ToggleImageOneLambda sets the state to 1, puts background 2131230848 on selectedImage and clears otherImage's background with 0. That literal is a generated resource id. It only works as long as the resource table assigns the same number, and a reader cannot tell which drawable it is. ToggleImageTwoLambda uses the same literal, and UserItemProvider is full of them too. I'll import top.renlevio.R and use R.drawable.pay_checked in place of the number. The 0 passed to setBackgroundResource stays as it is, since it means "no background" and is not a resource id. The state values 1 and 2 stay too.

I could add a local constant for each number, but that keeps the fragile value in the code. Going through R lets the build resolve the id. I'll make the same swap in the sibling lambda and in UserItemProvider's layout, view and colour ids. Each mapping needs checking against the resource table so no id ends up pointing somewhere else. A test should confirm that each toggle stores its value and applies the checked drawable to the selected image only.